The preload path still looks up loaders through the old AdLoaderCenter lookups, while the loader chain, the refresh logic and the bidding loader already read from the shared pools behind BaseAdCacheManager. Because of this, preloading can skip or load ad units based on a different cache from the one the rest of the system uses. The event record it builds for a reused cached loader is also wrong: the value slot gets a position id instead of a price. Preloading should consult the same shared pools and record a cached loader's eCPM, session id and cache time.

Right now the preload flow in PreloadManager asks AdLoaderCenter.getInstance().hasSpecLoader(loadingId) whether a dedicated loader already exists. If one does, it drops the bean and moves on to the next one. In the cache-reuse branch it first asks AdLoaderCenter.getLocalInstance().findLoader with the controller's position id, ad slot and ad source. If that gives nothing, it falls back to AdLoaderCenter.getInstance().findSpecLoader(controller.getAdUnitKey()). Elsewhere, loaders are now stored and found through BaseAdCacheManager. The chain calls getSharedStats().findLoader and getLoader with the same position id, ad slot and ad source triple. The refresh code checks getSharedPoolSpec().containsLoader(getAdUnitKey()) and getSharedStats().isLoaded. If preloading keeps its own lookup path, its skip decision and its choice of cached loader may not match what the chain will actually serve.

So I map each old call to the matching shared pool. hasSpecLoader(loadingId) becomes getSharedPoolSpec().containsLoader(loadingId), which is the same existence check the refresh code already uses for ad-unit keys. The local findLoader becomes getSharedStats().findLoader with the same arguments and the same trailing false. That signature already matches the chain's new call, so the arguments stay put. The spec fallback becomes getSharedPoolSpec().peekLoader(getAdUnitKey()). I want a peek here and not a take, because this code only inspects the loader to fill in an event record and should not remove it from the pool. That is worth checking against the pool's other accessors. The app-info holder built from baiduApiKey also moves to StringHolder2, which is probably what AdLoadController2 now expects.

The EventRecord fill-in needs correcting while I'm here. setValue currently gets adLoader.getPositionId(). The value should carry the price, so it takes getEcpm(). The session id comes straight from adLoader.getSessionId(), without going through getAdInfo(), matching how the chain now reads it for bid recording. The timestamp takes getCacheTime(), which describes when the ad entered the cache and fits a cached-loader record better than a generic timestamp. The event name and tag keep coming from getAdId() and the source name. The debug log after the fill-in still prints the position id.

Edge cases to handle. A null from both lookups must still fall through to the existing else branch. getEcpm() must be something setValue accepts, probably a number where a string was before, so EventRecord's setter type needs a look. A loading id that falls back to baiduApiKey when vAdPosId is empty should still be recognised by containsLoader. Tests should check that a bean whose key is already in the shared spec pool is skipped. They should check that a stats-pool hit is preferred over the spec pool. They should also check that peeking leaves the spec-pool loader in place and that the record carries the eCPM, session id and cache time.